NavigateToConversationHandler types its navigation controller as an opaque class, e0_2. That makes the handler hard to read and hard to call from code that holds a real navigation controller. It should take and expose the standard NavHostController type, as the sibling navigation handlers do.

The handler is a Function1 that captures a navigation controller and a boolean flag. It only needs an InboxUiEffects to run. Right now both the public field and the constructor parameter use e0_2, imported from G4, and that name says nothing about what the object is. Other places in the same navigation code are moving to androidx.navigation.NavHostController, including TicketsNavHandler and IntercomRootNavHostFunction. This class has to follow, or callers passing a NavHostController will not match its signature.

The fix is just to change the import and the declared type of the field and constructor parameter. I won't add a wrapper or cast inside the handler, because the value is the same controller under a clearer name. The invoke body and the flag handling stay as they are. I still need to check every place that constructs this handler and confirm it now passes a NavHostController. A test should build the handler with a NavHostController and check that invoking it with a NavigateToConversation effect navigates as before.